In the contact form screen, a few local variable names say nothing true about what they hold. The parsed server reply after sending a message is called `obj2`. The trimmed text of the message field is called `roomNumber`, which suggests a field this form does not have. Anyone reading the send and validation code is misled or slowed down. I want these locals renamed so they describe their contents, with no change to how the form validates, sends, or stores messages. The same naming cleanup is happening in other screens and services.

In the send callback, the response string is parsed into a JSONObject named `obj2`. That object is then checked: the message is treated as sent only when `error` is false and `op` equals `sendOperation`. Its `sendDate` also becomes the stored message's date. Further down, in the click handler, the trimmed content of `messageField` is put in `roomNumber` and used only in the empty-field check next to the name, phone and title. Nothing about the form involves rooms. The name is wrong, and it is unclear why it was chosen.

I'll rename `obj2` to `responseObject`, which matches the name the about-school screen uses for its parsed reply. I'll rename `roomNumber` to `messageText`. This is a pure rename, and I'll replace every use inside each scope. The success condition, the toast text and the fields copied into `ContactUs` stay as they are. The stored message still takes its date from the server and keeps type "1". The empty-field check still rejects the form if any of the four values is empty after trimming.

Both variables are local, so nothing outside this class can depend on them. I should still check that neither new name clashes with another local or field in the same scope. `messageText` in particular sits near `messageField` and should be easy to tell apart. There is no behavior to pin down beyond two cases: a reply with error false and the matching op stores the message with the server date, and a blank message field shows the fill-in-fields toast. Both should behave unchanged.